MfaActivity's getNavHostFragment returns, and casts the container fragment to, a `NavHost` type from an unclear `common` package. Other feature activities have the same kind of mismatch. The MFA screen should expose and cast to the standard Jetpack `NavHostFragment` like the rest, so navigation setup resolves correctly and compiles consistently.

Right now getNavHostFragment in MfaActivity looks up R.id.nav_host_fragment and casts it to `common.NavHost`. That type is unclear, and it is not the Jetpack navigation host the base activity probably expects. The same pattern appears in several sibling activities, such as Ekyc, Rccs, AccountFees, the bundle screens and PridaLio. Each casts to an oddly named host type, and those are all being moved to `androidx.navigation.fragment.NavHostFragment`. I'll do the same here so the override matches the shared contract and the AppBarConfiguration setup works with a real NavController.

The fix is small. I swap the import for `androidx.navigation.fragment.NavHostFragment` and use it as both the return type and the cast target. I keep the findFragmentById lookup as it is. The cast will throw a ClassCastException if the layout's container holds some other fragment, so the nav_host_fragment in the MFA layout still needs a check to confirm it is a NavHostFragment. I also need to check that BaseActivity's abstract signature is declared with the same type. A test or build check should confirm that the activity launches and that getNavHostFragment().navController resolves to the MFA graph.